The request helpers on MiscApi go by names like postG, postG0 and postG02. From a call site nobody can tell what each one does or why one was picked over another. Readers keep having to open MiscApi to check the behaviour. I want every call site in the splash activity, and elsewhere in the app, to use names that say what the call returns and how, with no change in behaviour.

The splash activity makes three request calls. Two use MiscApi.postG0: the type-dependent request near the top, and requestActivityInfo with type 1091. The third, requestStartUpAd with type 2188, uses MiscApi.postG. All of them compose bindUntilEvent(ActivityEvent.DESTROY) and feed an ErrorHandlingObserver<JSONObject>. The names say nothing, so the difference between the G, G0 and G02 variants is invisible where they are called. I am giving them descriptive names on MiscApi: postG0 becomes fetchObjectCached, postG becomes fetchObject, and postG02 becomes fetchObjectInfo. The "Cached" suffix is my reading of what postG0 does; I should confirm it against the implementation before I commit to the name. This is a rename only, not a behavioural change, so arguments, request type numbers, lifecycle binding and observers all stay the same.

The rename touches every caller of the old helpers, not just this activity. That includes RoomLayoutInitActivity, FollowAdapter, LiveHostView, GiftSender, CommonData and GiftLoader, and probably more. I could keep the old names as deprecated aliases. I prefer moving every caller in one pass so there is a single vocabulary and nothing left to clean up later. The compiler will catch any call site I miss. Existing tests, if any, should still pass without change. The useful check is that each request still goes out with the same type code and parameters through the helper that corresponds to its old one.